The splash fragment still depends on the old `base.BaseFragment` and `di.scope` helpers. Other screens such as the home activity have already moved off these legacy base and DI entry points onto the shared fragment base class and the toothpick utilities. The splash fragment should be brought in line with them, so the legacy entry points can eventually go. Injection and view-model creation must keep behaving as they do now.

`BaseSplashFragment` extends `BaseFragment` from the `base` package and injects itself in `onCreate` with `Toothpick.inject(this, scope)`, using `scope` from `di`. Its `viewModel` is built through `viewModelFactoryProducer()` with no arguments, although that function is already imported from `com.obnomex.utils.toothpick`. The home activity is moving the same way: it now injects through `openActivityScope(this)` and passes itself to `viewModelFactoryProducer(this)`. So I plan to have the splash fragment extend `fr.m6.m6replay.fragment.BaseFragment`, inject through `openFragmentScope(this)`, and pass `this` to the factory producer. The view model and the injected fields then resolve against the fragment's own scope rather than an implicit one.

The order in `onCreate` is the main risk. The injection call has to run right after `super.onCreate` and before any injected field is read, because the `lateinit` fields throw until they are filled. I keep that order as it is. The `viewModel` delegate is lazy, so it only reaches the factory producer on first access, which comes after injection. I still need to check that the new base class has the same lifecycle hooks and members that subclasses of `BaseSplashFragment` rely on. A test should check two things: that `notifyUpdateAvailable` and the other injected fields are set once `onCreate` returns, and that `viewModel` resolves to a `SplashViewModel` from the fragment scope.